In CardLoadTask, the card-loading code uses unclear local names: `isexist` for whether the card is already stored locally, and `b` for the online detail bundle. That makes the sync decision and the status, subscribed and self reads harder to follow. Rename these locals for readability, with no change in behavior.

Today the task queries CardProvider.cardsUri for the card id and sets `isexist` when the cursor has rows. If it is false, it calls client.syncCards(). It then fetches the online detail into `b` and reads "status", "subscribed" and "self" from it. The logic is fine; the names are not. `isexist` reads awkwardly, and `b` says nothing about what the bundle holds. The same kind of cleanup runs across the other card and feed classes, so I am renaming to `exists` and `detail` and leaving the control flow as it is.

I am not touching the unconditional cursor.close() after the null check, even though a null cursor would throw there. Changing that would alter behavior, and this is a rename only. Nothing outside these locals has to change. A test would confirm that syncCards is still called only when the card is missing locally, and that a true status still sets response.code to 200 along with the subscribed and self flags.